The contacts-loading task decides whether it may read device contacts by comparing the result of the READ_CONTACTS permission check to a bare 0. A reader has to know what 0 means. The check should state plainly that it requires a granted permission, and the behaviour should stay exactly as it is.

Right now DeviceContactsTask calls ContextCompat.checkSelfPermission for READ_CONTACTS and only queries ContactsContract.Data when the result equals 0. Otherwise the contacts list stays empty. The comment above the check has to explain that 0 is the only result that reads data, which shows that the literal is unclear on its own. 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps the behaviour identical and makes the intent readable. That means importing android.content.pm.PackageManager and rewording the comment to talk about a granted permission instead of a return value.

I keep the equality test rather than switching to "!= PERMISSION_DENIED". Equality with GRANTED is stricter and matches the current logic exactly. The query, its contact_id sort and the grouping loop stay as they are. A test should confirm two cases: the list is filled when the permission is granted, and it is empty when the permission is denied.